The bet results detail screen's view models use field names that no longer fit what they hold. The widget list item's "matchTitle" carries a score string, and "unitsProgress" is really a bar scaling ratio. The consolation tab's "title" is a label. Please rename these fields so the names describe the data.

The view model builds two kinds of UI models. ResultsConsolationTabModel gets a prize code, a "title" holding the current number string, and a postfixIndex. ResultsWidgetListItemModel is built for the total row and for each result row. Its fields are date, matchTitle, unitsTitle, unitsProgress and timestamp. The names describe presentation guesses rather than content. matchTitle gets either the total-units prefix or a match score. unitsProgress is a ratio that scales a bar. The plan is to rename them to label, dateTimeFormatted, scoreData, unitsData and barScaleRatio. The values passed in and the Long.MAX_VALUE timestamp on the total row stay the same.

Since these are named arguments, the rename is mechanical here. The model classes themselves, and any adapters, bindings or layouts that read the old property names, also need the rename, or the build breaks. I still need to search for every reference. Behaviour should not change, so existing tests should only need the new names. A test could check that the total row keeps the Long.MAX_VALUE timestamp and that barScaleRatio carries the computed progress value.